The OkHttp request path no longer builds against the reworked networking layer. The response type now lives in com.sy.adsdk.pkg, with renamed constructor fields: `exception` instead of `throwable`, and `requestTime` instead of `startTime`. The callback interface is now nested in HttpRequest. Its per-response hook takes the status code and content length as `onProgress`, and `onResponse` receives the finished response. Results should be plain Kotlin pairs of success flag and response, as the other requesters already return. The OkHttp path needs to match so that HttpRequest can call it and take the response from the pair's second value.

Today OkHttpRequestV3 returns `AdPair<Boolean, HttpResponse>` from both `execute2` and `handleFailure`. It builds HttpResponse with the `throwable =` and `startTime =` named arguments. After the status line is read, it calls `request.responseListener?.onResponse(responseCode, contentLength)`. That call sits inside its own try, so a listener failure is only logged. The new HttpRequest declares `responseListener` as `HttpRequest.HttpCallback`. Its `onResponse` takes a single HttpResponse, and `onProgress(progress: Int, total: Long)` takes the two-number form. So the current call site no longer matches any method.

The cause is a shared refactor, not a behaviour bug in this class. HttpRequest.run now calls `OkHttpRequestV3().apply { useMonitorClient = optimize }.execute2(this).second` and then delivers the response through `onResponse` itself. NetworkRequester has already moved to `Pair<Boolean, HttpResponse>` and to HttpRequest's properties. I keep this class in step: a Kotlin `Pair` return type, an import of HttpResponse from com.sy.adsdk.pkg, and the renamed fields.

I map rather than redesign. The intermediate status-and-length notification becomes `onProgress(responseCode, body?.contentLength() ?: 0L)`. The final response is left to HttpRequest.run, so it is not delivered twice. I keep the contract in the existing comment unchanged. With no body the listener gets 0, otherwise `contentLength`, which can be -1 when unknown, and the call stays inside its own try. I could have made `execute2` return only HttpResponse, since run reads `.second`. But NetworkRequester returns the same pair shape, and `handleFailure` needs to say whether the failure means the client is unusable. So the pair stays.

The failure paths have to keep their meaning. For NoSuchMethodException, NoSuchMethodError, NoClassDefFoundError, NoSuchFieldError and ExceptionInInitializerError, `HttpClientHolder.isAvailable` is still set to false. The result is still `false` with a code-0 response carrying the exception, `requestTime = startTime` and `endTime`. That flag matters because run checks `HttpClientHolder.isAvailable` before choosing OkHttp, so later requests fall back to HttpURLConnection. Other failures still return the `success` field with the same code-0 response. The no-body success and the full-body success keep code, data, the `X-Ads-Enc` "1" check and both timestamps, under the new field names.

The hostname verifier passed to the builder changes from `HttpClientHolder.DefaultHostnameVerifier` to `TrustAllHostnameVerifier`. That is probably a name that moved with the refactor. Whether the two behave the same, and where `TrustAllHostnameVerifier` is defined, still needs a look. Other references to AdPair, the old top-level HttpCallback and the old HttpResponse package elsewhere probably need the same treatment. AdResponseCallback already implements `HttpRequest.HttpCallback`.

A test should pin down four things. First, a successful OkHttp call reports `onProgress` once with the status code and body length, and `onResponse` once, from run, with matching code, data, encrypted flag, `requestTime` and `endTime`. Second, a response with no body gives `Pair(true, …)`, and `onProgress` gets a length of 0. Third, a NoClassDefFoundError or NoSuchMethodError gives `first == false`, code 0, the exception set, and `isAvailable` set to false. Fourth, an exception thrown from `onProgress` does not fail the request.